The farm detail screen in the weight activity still uses terse or misspelled local variable names. There is a map-opening intent called `intentFile`, a request map called `parmas`, and a spannable `ss` with a drawable `d` for the farm-name icon. These names make the click handler, the farm request and the name-with-icon rendering harder to read and review. I'd like these locals renamed to clear, correctly spelled names that say what they hold. Nothing the user sees should change: the same map launch, request parameters, icon choice and sizing.

There are three spots in this activity. In the click handler, when `isLongitudelatitude` equals 1, the code builds an Intent for `FarmMapActivity`, puts `totleName` and `url` extras on it, and starts it. The local is named `intentFile`, which suggests a file screen rather than the map. In the request method, a `HashMap` named `parmas` collects `userId`, `searchType` set to "btn_searchAll", an empty `farmInfo` and `farmId`, then goes to a `RequestTask`. In `onDataLoaded`, a `SpannableString` named `ss` wraps the farm name, four spaces and a placeholder character. A `Drawable` named `d` starts as `wens_farm_vedio` and switches to `wens_farm_vedio_no` only when `monitor` is exactly "false". It is then bounded to its intrinsic width and minimum height divided by 1.7 with int truncation, wrapped in `CenterImageSpan`, and set on the last character.

The only problem is naming. `parmas` is a misspelling. `ss` and `d` say nothing. `intentFile` is misleading. I plan to rename them to `mapIntent`, `params`, `nameSpan` and `icon`. All four are method-local, so the rename stays inside each method and no caller or other file is affected.

I'm deliberately not touching anything else nearby, even though the code invites it. The extra key `totleName` is misspelled too, but it is a contract with `FarmMapActivity`, so renaming it would break the receiving side. The drawable names `wens_farm_vedio` and `wens_farm_vedio_no` are resource identifiers shared with the resource files. The deprecated `getDrawable` call, the magic flag 1 in `setSpan`, and the `equals("false")` comparison with its possible null receiver are behavioural matters. They are out of scope for a pure rename, and I won't alter them here.

The edge cases are about not changing behaviour by accident. The span must still cover exactly `length() - 1` to `length()` of the renamed spannable. Every use of the drawable must move to the new name, including the reassignment in the "false" branch and both dimension reads in `setBounds`. Otherwise the bounds would be computed from a different object, or the code won't compile. The map key names must all still be "userId", "searchType", "farmInfo" and "farmId". I'll also check that the new names don't shadow any existing field or local, such as a field named `params` or `icon` in the activity or in `BaseActivity`.

This is a refactor, so a test should confirm nothing changed. For a farm with `isLongitudelatitude` equal to 1, tapping launches `FarmMapActivity` with the same extras; for any other value, tapping does nothing. The request carries the same four parameters. The farm name shows the no-video icon only for "false", at the same truncated size on the last character.